The goods-bridge code is in a half-renamed state and does not build cleanly. GoodsRepository.fetchBridgeGoods calls an unclear operator `e` on the observable instead of a real mapping step. The item-click type names also disagree between the adapter and the shop controller. Both need fixing so the bridge goods list loads and clicks route properly.

In fetchBridgeGoods I take the observable from FollowNoteModel.fetchBridgeGoods(noteId, source, adTrackId) and apply a Function from NewBridgeGoods to a Pair of the new list and a DiffUtil.DiffResult. The operator it goes through is named `e`, which is unclear and doesn't read as the standard RxJava transform. What the code does is a one-to-one conversion, so I'll call `map`. It is synchronous and emits one pair per payload, so `flatMap` or similar would add nothing. The copy-then-diff logic inside apply stays as it is.

The click type needs the same cleanup. The adapter's click class becomes IxleLorItemAdapter.IxleLorItemImageClick, with its itemClicks subject typed to match. ShopController's handleClick and its subscribeWithScope lambda need to refer to that name, and the raw Observable cast can go. I still need to check other callers of the old names. A test should check that one NewBridgeGoods emission produces one pair whose diff compares the old list against the updated one.